When a start time is picked in the add-event screen, the end is set one hour later. In the last hour of the day this goes wrong. The 24-hour end time shows and saves as "24:xx", the end date stays on the same day, and in 12-hour mode the AM/PM marker is copied from the start, so 11 AM gives a 12 "AM" end. Editing an event's reminder can also keep stale data from an earlier alarm, and the ad image stream is never closed. End times and dates should always be valid, and reminders should reflect the current event.

In the time-picker callback, the end is built by adding one to the start hour with no wrapping. In 24-hour display, and in the endTime string that is saved after the date, HOUR_OF_DAY plus one gives 24 for any start in the 23:xx hour. That is not a valid time. The same branch also leaves endDate and the EndDate view on the start date, so even a wrapped "00:xx" would place the end before the start. In the 12-hour branch, the code adds one to Calendar.HOUR and reuses the start's AM_PM value. Crossing 11 to 12 flips the half of the day, so the marker comes out wrong.

I will wrap the 24-hour value modulo 24, in both the displayed end time and endTime. In the 12-hour branch I will wrap Calendar.HOUR modulo 12, which keeps it in the field's own 0–11 range. I will take the marker from HOUR_OF_DAY plus one, modulo 24, rather than from the start. For the date, when the start hour is 23, I will build the next day with a Calendar. I set it to the picker's year and month and the day plus one, and let the default lenient calendar roll over month and year ends. Then I format it as dd/MM/yyyy to match startDate, and write it to both endDate and the EndDate view. Doing that in the calendar, rather than adding one to the day number in the string, handles 31 December and 28 or 29 February for free. The comment above the start-date assignment still says the end lands on the same date, so I will update it to describe the rollover.

Separately, the alarm scheduling calls PendingIntent.getBroadcast with flags 0, using the event id as the request code. The comment there relies on the request code matching so that a new call replaces the old alarm. With flags 0, though, a matching PendingIntent that already exists is handed back with its original extras. The eventId extra is the same either way, but any other extras on this intent are probably left stale. Passing FLAG_UPDATE_CURRENT keeps the replace behaviour and refreshes the extras to the current intent.

The ad image block declares the FileInputStream without initialising it and never closes it. Any exception is swallowed by an empty catch, so the file handle leaks whenever the open succeeds. I will initialise it to null and close it in a finally, guarded for null and with its own empty catch. That way a failed open, or a failed close, still cannot crash the screen, which matches how the block already behaves.

Some things I am not changing here. The end-date and end-time dialogs, and the save path that joins date and time, probably need a check that they accept the rolled-over date without complaint. Any validation that the end is after the start should now pass for late starts, but that deserves a look too.

Tests should cover these cases. A 23:30 start on 31/12 should give an end of 00:30 on 01/01 of the next year, both in endTime and in the EndDate view. An 11:15 AM start in 12-hour mode should give a PM end. A 22:xx start should leave the end date unchanged. Rescheduling an event should leave one alarm that carries the current intent extras. Finally, after the ad image is loaded, or fails to load, no input stream should stay open.